The anchor info dialog shows the wrong artwork in two places. In the level progress area, the current-level and next-level badges are drawn from a background resource lookup rather than the level icon set the rest of the app uses for anchor levels. In the noble pet row, the left drawable next to the pet name uses the pet header icon instead of the small noble pet icon meant for inline use. Both should match the design so the dialog looks consistent with other screens. The lit-up and award-buff variants must keep working as they do today.

The dialog builds the level progress view from presenterLevelProgressRsp. It takes tLevelBase.iLevel and currLevel + 1 and asks PresenterLevelRes.getLevelBackgroundRes for a resource id for each. It passes two flags: whether iLightUp equals 1, and whether tGrowInfo.iAwardBuffReaminDay is anything other than -1. The results are currLevelBgRes and nextLevelBgRes, which sit beside the server-supplied icon URLs sCurrLevelIcon and sNextLevelIcon. The visible problem is that those resources are background art and not the level icons shown elsewhere. I want to switch both calls to the shared level icon lookup in the level package, LevelIcons.getLevelIconRes, with the same three arguments. That way the lit-up and buff variants are still chosen by the same conditions. I also want to keep the explanatory comment accurate, since the flags are unchanged.

I prefer reusing that shared icon helper over adding more cases to PresenterLevelRes, because one source of level icons keeps this dialog in line with other screens. It does mean I need to confirm LevelIcons covers every level the server can send, including the next level after the maximum, and handles a lookup for an unknown level cleanly. The dialog probably relies on a fallback there. Once nothing else uses PresenterLevelRes, the old import goes and the class may be removable, which still needs a check across the project.

For the noble pet row, the left drawable comes from AppResourceHelper.getPetHeaderIcon keyed by the lPetId cast to int. I want getNoblePetIcon2 with the same id. The existing comment says that if either drawable is missing, only the text is shown, so I have to make sure the new lookup returns null for unknown ids rather than throwing. A test should pin down the resource chosen for current and next level under each flag combination, and that an unmapped pet id still shows just the name.